When creating an order, a dispatcher types a phone number, taps a suggested customer (which fills the name and remembers that customer's company), and then types a different phone number and name over it. The contact lookup on the order screen still carries the first customer's company, so the order can be tied to the wrong unit. Once the user edits away from a picked suggestion, the lookup should use only what was typed and drop the earlier company.

Tapping a suggestion in the phone dialog (the ac_phone item click listener in CustomerPhoneInputDialogFragment) fills ac_name with the picked contact's name. It probably also stores that contact's company_gid. Confirming the dialog opens OrderAddActivity, which posts Vehicle_Demand/queryContact. My suspicion is that the stored company gid outlives later edits to the phone and name fields. The lookup then sends the new phone together with the old unit "co1". I still need to check where the picked contact is held and how it reaches OrderAddActivity. I'd rather reset the picked contact whenever the phone text stops matching it than check on confirm which fields changed. Clearing on edit also covers edits that re-select a contact and then diverge again.

The test I'm adding answers getListSearch with one contact, Li at Acme with company_gid co1, and answers queryContact with null. It opens the dialog from home, types "139", and waits until the adapter has entries. It fires the item click for position 0 and asserts that the name field now reads Li. Then it overwrites the phone with 13955556666 and the name with Wang, confirms, and follows into OrderAddActivity. It waits for the queryContact post and asserts that the body contains the new phone and does not contain co1. That pins down both halves: the typed number must reach the lookup, and the stale unit must not.